The switch map behind performFinalCheck is indexed by hard-coded ordinal numbers. If anyone reorders, inserts or removes a PermissionType constant, each type quietly gets another type's message, or falls through to the default, and nothing flags it. The doc comment even warns that reordering the enum changes which message each type gets. The map should tie each case to the enum constant it belongs to, so messages stay correct however PermissionType is arranged. This matters because the enum is likely to grow as new permission kinds are added.

Today the static initializer of PermissionTypeSwitchMap sizes an int array to PermissionType.values().length and writes case numbers 1 through 11 into fixed slots such as cases[0], cases[4] and cases[16]. Each write sits in its own try that catches NoSuchFieldError, so one missing case skips only that write. The trouble is that the slots are raw ordinals. They line up with the enum only in its current order, and the comment says as much. A reorder moves messages to the wrong types. Removing a constant so the array gets shorter than 17 would throw ArrayIndexOutOfBoundsException from the initializer, which the catch does not handle.

My fix is to index each write by its constant's ordinal(): ACCESSIBILITY to 1, BACKGROUND_POPUP to 2, and so on, up to BATTERY_OPTIMIZE to 11. I keep the same pairs of type and case number, so behaviour for the current enum order is unchanged, assuming the current ordinals match the old literals. I'm keeping the per-write try/catch on purpose. With a real field reference, NoSuchFieldError is what the JVM throws when a constant has been removed from a separately compiled enum, so the guard now does real work instead of being decoration. Unassigned ordinals still default to 0 and reach the default message. The sentence in the doc comment about fixed ordinals no longer holds, so I drop it.

Nothing else has to change, as long as performFinalCheck's switch still uses case numbers 1 to 11 in the same meaning. That is worth confirming. A test should check that CASES[t.ordinal()] gives the expected case number for each of the eleven named types, that every other type maps to 0, and that the array length equals PermissionType.values().length.